The name-lookup API, both the UserApi2 interface and UserApiImpl, returns an unclear type `q` from package `h.a`. It also builds on a BaseService from an outdated package. It should return a standard RxJava Observable and use the project's current base class, so callers can subscribe normally and the code compiles.

Today UserApiImpl extends BaseService from app.shop.core.base.mvp.service and declares findUserByName as returning q<Result<UserInfo>>. The q type is unclear, and UserApi2 declares the same signature. The method builds a Request holding only "username" mapped to uname, with the token unused as the interface comment states, and passes request.map to userService.findUserByName. The service interface it delegates to, and the recharge service that RechargeServiceImpl refers to, need to exist in app.shop.core.api2.remote.service.

I'll switch the return type to io.reactivex.Observable in both the interface and the impl together. I'll declare the service's Retrofit method as a form-encoded POST to user/user/GetOtherInfo that returns Observable<Result<UserInfo>>, so the impl returns it directly with no adapter or conversion. Both impls move to app.net.request.BaseService. I still need to check that it provides buildRequest with the same behaviour. Callers of UserApi2 probably need their imports updated too. A test should pin down that the request map carries only "username" set to uname, and that the returned Observable emits the service's result.